The ActiveDLighting presenter, together with several sibling setter, task and responder classes, refers to the use-case error-code enums through flattened names such as ActiveDLightingUseCase$GetterErrorCode. These are not valid Java references to nested types, so the code does not compile cleanly. All of these references should point to the nested enums the normal way, so the error-code mapping paths build and can be read and maintained.

In the presenter, a repository getter error code is looked up in ActiveDLightingSetter.getterErrorCodeMap. The result goes through SetActiveDLightingTask.ERROR_CODE_MAP and is passed to onSettingPropError for CameraSettingItemType.ADL. The local variable and the import both use the dollar-sign name ActiveDLightingUseCase$GetterErrorCode. GetterErrorCode is probably a nested enum inside ActiveDLightingUseCase. If so, the source-level way to refer to it is to import the outer class and write ActiveDLightingUseCase.GetterErrorCode. The dollar form is unclear and will not resolve as a nested type. My fix is to import ActiveDLightingUseCase and qualify the type through it. I prefer that to importing each nested enum separately because the sibling classes then follow one pattern. I keep the variable name as is, since a `$` is legal in an identifier and renaming it adds churn.

The same edit has to go into ActiveDLightingSetter, SetActiveDLightingTask, WhiteBalanceSetter and WhiteBalanceResponder, and into any other classes that use the dollar form. Runtime behaviour does not change: a code missing from either map still reaches the listener as null. A test should check that each of the three mapped repository codes arrives at the listener as the matching ErrorCode. It should also pin down the null outcome for an unmapped code.